The history and mock-exam score lists decide "pass" through a helper that lives in loose, package-less utilities outside the app's own package, alongside other shared bits. The pass rule should come from one place inside the app package and use the same threshold as the database's passed count, so list labels and stored counts always agree.

Right now this adapter imports PassCheck from a bare `exam` package and calls `isPass(score)`. The result drives `isSelected` on both `tvScore` and `tvPassDes`. The imitate-history adapter does the same, and the answer adapters pull option formatting and refresh events from a separate `common` package. The pass threshold is therefore defined away from the app, and nothing ties it to `DriveTestHistoryDao.countPassed`. I'm gathering these pieces under `com.melririx.drivetest.util`. There, PassCheck holds `isPassed(score)` as `score >= 90`, the same rule as the DAO, plus the option-text formatter.

For this file the fix is just the import and the call. The selected-state wiring stays as it is. The sibling adapters need the same switch, and once nothing uses the old `exam` and `common` imports they should probably be removed. A test should check the boundary: 89 fails, 90 passes. It should also check that the history rows agree with `countPassed` for the same data.